Several presenters, ChooseCurrencyPresenter among them, still build their reactive chains with the old wrapper type v_2 and its cryptic operator names (B, C, J, u), and take the old Router. Other code has moved to plain RxJava Single, the shared applySchedulers helper, OneXRouter and the org.melvorix.slots.base BasePresenter. These presenters should move too, keeping their behaviour, so the codebase uses one consistent set of reactive and navigation types.

ChooseCurrencyPresenter filters the currency list by wrapping the items in v_2.B, mapping through C, applying schedulers from rxutils and subscribing with J. The filter itself keeps a currency only when its non-null name contains the text case-insensitively. A null name never matches, and an empty text matches every named currency. That logic is fine. The problem is the surrounding types. I swap them one for one: Single.just, map, subscribe, and applySchedulers from com.melvorix.rx. The labelled return becomes return@map. I keep the lambda and error handling exactly as they are. The constructor takes OneXRouter and passes it to the BasePresenter in org.melvorix.slots.base. I probably need to check that this base class still offers disposeOnDestroy and handleError with the same meaning.

The same mechanical swap applies to the other presenters, such as the news, lottery item and daily quest ones. In the daily quest one, withDefaultSchedulers plus withProgress becomes applySchedulers plus setStartTerminateWatcher. Whoever constructs these presenters, DI modules or factories, must now supply OneXRouter. A test should pin down that filtering still skips null names, ignores case and returns every named currency for empty text.